Long-pressing a message whose text contains a link, tag or mention does two things at once. The long press brings up the message's own action, such as the delete confirmation for a chat message. Then, when the finger lifts, the link under it also opens. A long press should only do the row's long-press action. A quick tap on a link should still open it. Plain text should keep leaving taps to its row.

Right now setLinkedText marks each #tag, @mention and http(s) link with a ClickableLinkSpan. When at least one is found, it gives the TextView the stock LinkMovementMethod.getInstance(). That movement method acts on ACTION_UP over a span no matter how long the finger was down. So when a long press over a link ends, the view's long-press action has already run, and the link fires on top of it. In a chat that means a delete dialog and a browser opening together.

I'd rather not fight this at the row level, for example by clearing the movement method while a long-click is handled. That would be fragile and would touch every caller. Instead I'll keep one shared static subclass of LinkMovementMethod. Its onTouchEvent passes an event on to super only when the time from down to the current event is under ViewConfiguration.getLongPressTimeout(); past that it returns false. The rule is stateless, so a single instance can be shared by every view, as getInstance was. A catch: the rule also applies to the down event and to moves, though a down's elapsed time is zero, so it still reaches super. setLinkedText then uses this instance in place of getInstance, and texts without links still get null.

The tests need a press helper that holds for a chosen number of milliseconds and advances the looper so the long press fires. They should pin down two things. A plain tap on the link starts the view intent with the URL. Pressing the same word for 1000 ms shows the delete confirmation and starts no activity.